The codecs and key calls reach the command formatter through different paths and spellings. Some go through a nested `CommandBuilder.CommandFormatter` with `.args`, `.command` and `.build`. Others use a standalone `CommandFormatter` with `.fields`, `.values`, `.key` and `.format`. I want every caller on one command API with one set of accessor names, so the encode and parse paths stay consistent and easier to maintain.

Today `ChanInfoCodec` decodes by calling `CommandBuilder.CommandFormatter.parse(result)` four times. It reads `args[1]` as the mode, `args[2] == "1"` as hopping, and splits `args[3]` and `args[4]` on commas for the frequencies and bandwidths. `getRequest` builds either `CMD_AIRLINK_SKY_GET_CHANINFO` or `CMD_AIRLINK_RC_GET_CHANINFO` with `CommandFormatter.build`, depending on `remote`. Sibling codecs such as `PowerCodec`, `BandCodec` and `GLinkSpeedModeCodec` import a separate `CommandFormatter` and use `format` and `fields`. So the same operations have two spellings.

I am moving everything onto the unified entry points on `CommandBuilder`: `encode` for building, and `parse` for parsing, whose result exposes `cmd()` and `args()`. Keeping both the nested and standalone formatters as aliases would only keep the split alive. Here the change is mechanical, and the argument indices, the `"1"` hopping test and the comma splitting stay the same. I could collapse the four parse calls into one, but I leave that alone to keep behaviour identical. Non-numeric or empty entries must still throw. The remaining callers in other files need the same rename, and any old formatter imports should go. A test should pin that both request variants encode the same bytes as before, and that a sample reply decodes to the same mode, hopping flag, and lists of frequencies and bandwidths.